Navigation events are still built with a class named `Route2`. The "2" suffix is unclear and makes callers look as if they use a temporary or second variant. The wanted outcome is a single, plainly named route type that every caller and test uses, so the navigation API reads cleanly.

In MenuFragment, the impressum click handler reads the URL from FGPropertieLoader at click time. It then posts a "REPLACE_FRAGMENT" event whose payload is `new Route2(impressumUrl, true, null)`. The same construction appears at many other call sites. These include FlapoutBinder, CmsHomeScreenContent, the timer fragments, RelatedRecipesAdapter, ShoppingListFragment and FridgeCookingFragment, plus test helpers such as MagazinesTest and Shop. Several of them also use the nested `Route2.Payload`. I want the type called `Route` everywhere, with the same constructor arguments and the same nested `Payload`.

This is a pure rename. Every import and every fully qualified reference has to move in the same change, or the build breaks. The class itself and whatever receives "REPLACE_FRAGMENT" probably need updating too. The receiver's type checks on the event payload still need a look. If it matches on `Route2`, the build would break until it is updated. The existing tests that post routes and await the resulting screens should pin down that navigation still works after the rename.